The login screen builds its request token only from the phone number and the current timestamp, so it can be worked out in advance, and two requests for the same number at the same timestamp get an identical token. The token should differ on every new code request, while the same token is still used for the reset, SMS-confirm and push-registration calls that follow. The screen also calls its backend endpoints over plain http. They should use https instead, consistent with the register screen and the other screens that talk to the same backends.

Today, when the user asks for a code, the login screen takes `Utils.getDateTimeStamp(Calendar.getInstance())` and joins it to `phoneNumber`. It MD5s the result with `Utils.transformIntoMD5`, appends a colon, Base64-encodes that and prefixes "Basic ". The result goes into the `token` field. The same field is then sent with the reset request, the SMS confirmation PUT to the `sms/` endpoint with `mSmsInfo.sms_vid`, and the jpushregid registration. The user and ease lookups instead take the token from `CacheHelper.getUserToken()`.

The token depends only on the phone number and a timestamp, so it is fully determined by inputs anyone can guess. Repeated requests within the timestamp's resolution produce the same value. I want a random part mixed into the hashed input. The most direct choice is `java.util.UUID.randomUUID()` concatenated after the time. It needs no new helper, and the MD5/Base64 shape of the header stays as it is. Finer timestamps would not fix predictability, and a separate random generator would need more plumbing than this warrants. The register screen builds its token the same way, so it gets the same treatment to keep the two consistent. The inline comment should also say that a random number is now part of the input.

The token must still be generated once per code request and reused for the later calls in that flow. Keeping the assignment where it is does that, because `token` is a field. One thing still needs a look: if the backend ever recomputes the token from the phone number and time, a random component would break that. It probably just stores whatever header it first receives.

Separately, every endpoint in this file moves from http to https. That covers reset, sms, jpushregid, user and ease. The matching calls in the other modules (ShakeTab, TvShakeModelImpl, the mall goods detail screen) change alongside. A test should check that two tokens generated for the same phone and timestamp differ, that the same token is sent across the reset, confirm and registration calls, and that every request URL uses https.